The variety download popup in the detail page stores its ad rotation position in the wrong slot. The download ads keep showing the same entry instead of rotating, and the free-ad page's rotation gets disturbed. Each ad position should track its own rotation.

Both reward branches in GLookDetailVarietyDownloadPop dismiss the popup and then record localRandomPosition before starting the ad. One branch runs through RewardVideoAdManager and the other through MQRewardProperty. Both call AdPrefs.setPosition, which writes key 26, the slot for the free-ad page at position 12. The download ads at position 5 are read from key 24, so their last index never moves. Meanwhile the free-ad page finds an index it did not choose itself.

The fix is to call recordShown in both branches, since that setter writes key 24. AdPrefs has many setters that all funnel into one write(key, value). Passing a raw number would work too, but the named setter keeps the slot choice in one place. I should still check that the code choosing localRandomPosition really reads 24. A test should confirm that a download show changes key 24 and leaves key 26 unchanged.